The upgrade-slot drawing, button-label drawing and purchase-handling code in BattleScene has redundant bits. The slot-drawing code recomputes a save-data offset that probably already exists in the surrounding scope as `slotBase`. The label code casts the same sprite a second time right after storing it in a local. The purchase code copies the cash balance into a throwaway variable. This makes the code harder to read and leaves two sources for the same slot offset, which could drift apart. I want these paths tidied up with on-screen behaviour exactly as it is now.

In the per-column stat drawing for the upgrade screens, the code derives `slotNumber` from `screen - 14` and builds a local `slotOffset` as `slotNumber * 18 + 14`. It uses that offset to read the unit type at `SaveData.saveData[slotOffset]`, to find the stat, cost, icon and limit entries in `SaveData.attrTable`, and to read the owned amount with `RenderUtil.readInt` at `slotOffset + 1 + column * 4`. The enclosing scope probably already has `slotBase` for the same slot. If so, the second calculation is noise and a place where the two could quietly disagree.

I plan to drop `slotOffset` and read everything through `slotBase`. That covers the unit byte, the owned amount in both places it is read, the limit index, and the comment that refers to `data[slotOffset + 1 + 4c]`. The one thing I must confirm is that `slotBase` is in scope there and evaluates to `(screen - 14) * 18 + 14` on these screens. If it does not, the swap changes which save bytes drive the icon, cost and "reached" frame, and I would have to stop. `slotNumber` itself stays, because the `totalCost` rule for slot 2 and the limit scaling both still depend on it. I am not touching the scaling by `SaveData.saveData[13] + 1`.

In the label drawing, `label` already holds `(TextSprite)SpriteFactory.sprites[spriteIndex]` and is set up just before. The draw call casts the array element again. Calling `label.draw` with the same arguments is equivalent, provided `setup` does not swap the array entry for another object. That seems unlikely, but it is worth a glance. The `posX` assignment after the draw goes through the array, and I leave it alone.

In the purchase path, `balance` is a copy of `GameController.balance` used only to compute `newBalance` from `SaveData.entries[row * 3]`. I will read the field inline. The read still happens after `Config.changeCash(price, 2)`, so it sees the same value as before. The following `GameController.balance < newBalance` check already reads the field directly and keeps its meaning: the panel refreshes only when the balance would grow, and it is marked dirty either way.

No other file needs changes. For verification, the key case is the upgrade screens. For each slot and column, I would check that the icon, the cost (including the multiplied cost on slot 2), and the frame that appears once the owned amount reaches the limit all match the current behaviour. That includes columns whose stat or limit entry is -1. A second check is that a purchase raising the balance still refreshes the panel, and that label text is still centred vertically in its rect with the focused palette applied.